The hiking-routes map screen leaks database resources every time it loads. It opens extra database connections, and it never closes the route-count cursor, the route-rows cursor or the helper. Over repeated visits this wastes memory and can trigger leaked-cursor warnings. Loading should release everything it opens.

When the screen loads, it runs a count query and reads routeCount from the first row. It then leaves that cursor open and reassigns the same variable to a second query. That second query builds a brand-new TrackerDatabaseHelper and calls getWritableDatabase() inline, so there is an extra helper that nothing holds on to and nothing closes. The rows cursor is iterated with moveToNext() and also never closed, and neither is databaseHelper.

I'll run the rows query through the existing db handle instead of a fresh helper. That removes the orphaned connection rather than needing a second close. I'll close the count cursor right after reading routeCount. I'll close the rows cursor after the while loop, inside the routeCount > 0 branch where it is created. I'll close databaseHelper after the else block, so it happens on every path, including when there are no routes.

I should check that db really comes from databaseHelper and that nothing later in setupMap touches the database after this point. A test should open the screen several times, with and without routes, and confirm that no leaked-cursor or connection warnings appear and that the map still draws.